Button click streams across the app are built with a helper, `org.slf4j.helpers.g_2.c(view)`, whose name is unclear and which lives under a logging package. Developers want these streams to come from the standard RxBinding `clicks()` extension. The helper obscures intent and makes the click handling hard to read and maintain.

In PhoneAuthSignUpActivity, the submitButton and helpButton click streams both come from the fully qualified `org.slf4j.helpers.g_2.c(...)`. Each stream then goes through `throttleFirst(1L, TimeUnit.SECONDS)`, and the comment says this is what keeps a double tap from submitting twice. The result subscribes to an EventDispatcher or a CallbackDispatcher. The helper's name and package say nothing about what it does. Because it is used inline, nothing in the imports shows that it is the click source. I want the RxBinding4 `clicks()` extension on View instead. It reads as what it is and matches the library's Observable-of-clicks contract.

The change is a straight swap of the source. I import `com.jakewharton.rxbinding4.view.clicks` and call `submitButton.clicks()` and `helpButton.clicks()`. The throttle window, the dispatcher codes 11 and 21, and the `disposables` bookkeeping all stay as they are. The same swap is needed in every other screen that uses `g_2.c`, including the unthrottled ones such as WaterFeeActivity. In files that import `g_2`, that import is replaced by the `clicks` import. I also need to check that the rxbinding4 dependency is declared in the build. A test should confirm that two taps within one second dispatch once and that a tap after the window dispatches again.